The shared recycler adapter keeps its row list private and exposes it only through hand-written getDataList()/setDataList() methods. That is Java-style boilerplate in a Kotlin base class, and every screen ends up calling getDataList(). The list should be an ordinary Kotlin property that callers read and assign directly. The behaviour of every list screen must stay exactly the same.

BaseRecyclerAdapter holds dataList as a private var and wraps it in getDataList() and setDataList(). The setter only reassigns the reference and does not notify, which its comment already warns about. The cleanest step is to make dataList a public var. The explicit accessor functions then become redundant. They would probably also clash on the JVM with the getter and setter Kotlin generates for a public property. So I drop them and move the "must notify afterwards" warning onto the property itself. Using a private setter with a notifying method would change semantics, so I keep plain assignment.

Every Kotlin caller has to switch from getDataList() to dataList. In this activity, that covers the select-all checkbox, the text label that toggles it, and the billno join loop. The same switch is needed in the other activities, the adapters that call removeAt, and the base fragments and activities that check size == 0. Any Java callers still need a look. They would keep compiling through the generated getDataList(), but a call to setDataList would now map to the property setter. No behaviour changes, so the existing select-all and id-list results should stay identical. A test could pin down that checking rows A and C still yields "A,C".